The question screen's fields and methods are getting new names, and the helper classes that reach into it still use the old ones, so the project no longer builds. The question head's press animation should keep working exactly as it does now.

Right now `onTouch` only acts when the activity's `clicksEnabled` flag is set. It stores the `q_head` view in the activity's shared `currentView` slot. On ACTION_DOWN it scales that view to 0.9. On ACTION_UP it scales it back to 1.0 with an `OvershootInterpolator(0.5f)`. Both animations take 100 ms, and the method returns false so click handling still runs. The question activity is renaming its members: the gate becomes `answerPending` and the shared view slot becomes `topLine`. Its other helpers, such as the refresh runnable, the choices animation listener and the correct-answer runnable, follow the same renaming. This listener has to follow too.

I'm keeping this a pure rename. Holding the head view in a local variable instead of the shared activity field is tempting. However, the choices animation listener writes to the same slot, so changing ownership of it is a separate decision. The other activities still have their own `clicksEnabled`; only the question screen's gate changes name. A check should confirm three things: a touch while the flag is false does nothing, a touch while it is true scales the head down and back, and `onTouch` still returns false.